The product detail screen without a coupon and the presenters behind it use names that say something other than what the code does. The presenter called "coupon" only loads the related shop, and so does the method named loadCoupon. The favourite calls take a user id and access token but call them pid and adzone id. The "similar products" load actually fetches product description images. These names mislead anyone reading or changing the code. Every name should describe what it really handles, and the screen should behave exactly as it does now.

In the fragment, onViewCreated attaches favoritePresenter and a ProductDetailPresenterImpl field named couponPresenter, then calls loadCoupon. That method does nothing with coupons. If productBody.hasSeller() is true, it reads the seller id and shop name and calls loadShop. The comment above the attach calls already talks about the "shop result", so the names no longer match the comments either. In onFavoriteClick the token from AccountManager.getToken() goes into a local named account, even though it is a Token. Its uid and access token are passed on to FavoritePresenterImpl.

The confusion goes through several layers. The favourite contract and FavoritePresenterImpl name their first two parameters pid and adzoneId, but the callers pass a uid and an access token. In ProductDetailContract, loadShop takes a shopId, but pickShop compares that value against shop.getSellerId(), so it is a seller id. loadSimilarProducts calls ProductApi.getProductDesc, reports results through handleSimilar, and stores the call in similarDisposable. All three relate to product description images, not similar products. CollectionPresenterImpl stores the access token in a field called mToken, which is easy to mix up with the Token object.

I will rename to match behaviour rather than add comments explaining each mismatch. Comments drift, and the mismatches are spread across contracts, implementations and call sites. The renames are couponPresenter to shopPresenter, loadCoupon to loadRelatedShop, account to token, pid/adzoneId to uid/accessToken, shopId to sellerId, mToken to mAccessToken, and the similar-products names to desc-based names. I won't rename the fragment class itself. That would reach into navigation and other places, and this task is about names inside the class.

In setFavoriteState I will also inline the temporary drawable variables and call mutate() directly on the result of getDrawable. This behaves the same as before: a null drawable would have failed on mutate() in both versions. The mutate comment stays, because it is still the reason for the call.

Renaming the default showSimilarProducts and the abstract loadSimilarProducts breaks every caller and implementer. The description fragment that the screen adds through addProductDescFragment probably uses them, and it still needs a look. handleSimilar has to become handleDesc wherever it is defined. The detachView comment refers to six slots, and the list still has six entries after descDisposable replaces similarDisposable. No test should be able to tell this change apart from the current code. The existing flows are what to pin: the shop load runs only when hasSeller() is true, and loadShop receives the seller id. The favourite calls receive the uid first and the access token second. A test could also check that loadProductDesc still calls getProductDesc with the product id.